In the IR RC8 dialog, clicking an area from 1 to 4 always turns the last-used area from 5 to 8 back on, even when it was switched off. It should keep that area in whatever on or off state it already had, because otherwise the user's choice is silently undone.

When a number below 5 is clicked and differs from nLastValue, the handler clears value5 through value8. It then switches on nLastValue and sets that area's flag to true without condition. The code keeps the last 5–8 area as the remembered one, but it does not remember whether that area was active. So an area the user had greyed out gets lit again as a side effect of picking 1–4.

The fix is to read the current flag for nLastValue before clearing anything, and then write that saved value back in the switch instead of true. I could simply skip clearing the flag that belongs to nLastValue. But capturing the state first keeps the clear-then-restore shape the method already uses, and the loop that follows still skips nLastValue the same way. If nLastValue is not in 5–8, the captured value is false and no case matches, so nothing changes there. A test should cover two cases: an inactive last area stays inactive after clicking 1–4, and an active one stays active.